Parsing a coupon in which any of the optional integer fields (such as discount_rate) or the optional boolean isAppPaymentInvisible is null or missing fails instead of leaving the field null. These fields are optional, so such coupons should deserialize normally.

Right now nullableIntAdapter is looked up with Int::class.java and nullableBooleanAdapter with Boolean::class.java. In Kotlin both resolve to the primitive int and boolean types. Moshi's primitive adapters reject a JSON null, so every field routed through these "nullable" adapters is in practice non-null. The doc comment on nullableIntAdapter already says it should use the boxed Integer so that null passes through for the four optional Int fields, while intAdapter keeps the primitive type for the required order. The code contradicts that comment.

The fix is to request the boxed classes through javaObjectType, which gives java.lang.Integer and java.lang.Boolean. Moshi then wraps those adapters to accept null. I am leaving intAdapter on the primitive type so that a missing or null order still fails. nullableStringAdapter already takes String::class.java, which has no primitive form, so it needs no change. A test should parse a coupon with discount_rate and isAppPaymentInvisible set to null and assert that both come back null. A second test should confirm that a null order is still rejected.